Live-location messages from other users show wrong data when the chat list scrolls and rows are reused. A row whose message has no map preview still shows the image from whatever message was bound there before. A row without both countdown times can keep running the previous message's timer. A start or end time that is not a valid number crashes the app while binding the row. Each row should show only its own message's data, and a bad time value should count as 0 instead of crashing.

In `MessageLiveLocationReceiverViewHolder`, the preview in `ivPhoto` is set only when `liveLocation` and its `imageUrl` are both present. That covers the secret-folder path for group type 1 and the direct `loadImage(url)` path. There is no fallback, so a recycled row keeps its old bitmap, as the existing comment admits. The countdown is similar. When both `startTimeLocation` and `endTimeLocation` are non-null, the code sets a tick listener and calls `timerCountdown.start`. Otherwise it does nothing, so the previous binding's timer keeps ticking on the reused view. The comment says an unparseable bound becomes 0. But `toLong()` throws on bad input, so the `?: 0L` fallback never applies and a malformed value crashes the bind.

I'm fixing all three in this bind method. When there is no image URL, I clear the preview with `setImageDrawable(null)`. A placeholder drawable would also work, but clearing is the smallest change that matches what the comment should promise. I still need to check whether `loadImage` cancels a pending request on this view. If it doesn't, a slow load from the previous message could land after the clear. For the times I switch to `toLongOrNull()`, so a bad value becomes 0 as documented. When either bound is missing, I call `timerCountdown.stop()`. The earlier branch that clears the countdown text when there is no start time stays as it is. I'll update the preview comment to describe the new behaviour.

Tests should rebind one holder. First bind a message with an image, then one with no URL, and assert that `ivPhoto` has no drawable. Next bind a message whose start time is non-numeric and check that it starts from 0 without throwing. Last, bind one message with a running timer and then one missing the end time, and confirm the timer stops.